Only the settings test checks that an activity's broadcast receiver is unregistered after destroy, and that check is written out inline there. The team editing, team creation and team info screens need the same leak check after destroy. So the check should live in one shared place that any test can call.

The receiver check sits inline in MySettingsTest. It reads the activity's private mBroadcastReceiver through ReflectionHelpers, loops over the application shadow's registered receivers, and asserts that none of them is that receiver. Copying this loop into every team test would be noisy and would drift. The clean fix is a boolean helper in TestSupport, next to the other shared helpers. It takes an Activity, gets the application from RuntimeEnvironment, and reports whether any registered receiver wrapper holds that exact object, compared by identity. Each caller then writes a single assertFalse with a clear message.

Because the helper returns a boolean and does not assert, callers choose the message and the polarity. It depends on every activity naming its field mBroadcastReceiver, and getField probably fails if a class doesn't have it. Callers that built with setup().get() need to keep the ActivityController so they can call destroy first. MySettingsTest also drops its now-unused ShadowApplication and ReflectionHelpers imports.